The service-supervision tests do not yet check two behaviours users depend on. When someone files a report with a photo attached, nothing confirms that the photo is stored and appears again under "my reports". When someone posts a comment on a report's detail page, nothing confirms that the comment counter goes up by one. The tests should attach a photo while filing, check that it appears in the user's list, and check that the counter rises after a comment. This guards against regressions in media upload and in comment counting.

Right now the filing test in ServiceSuperviseTest fills in the type, phone and content fields and then submits. It never attaches a picture. The list check afterwards only looks at the title and content text. The detail test posts "谢谢回复" and checks three things: the toast, that the input is cleared, and that the new text appears. It never reads tv_message_count. So a broken upload path, or a counter that fails to refresh, would still pass.

For the photo, I want to tap iv_media before the screenshot and submit. Then I pick an image through the same step the apartment inspection tests use, InspectionSteps.choosePhoto, so this file does not need its own picker handling. On the list screen I want to assert that the rv_media adapter holds exactly one item. The dorm sanitation detail test makes the same kind of check on rv_image. That needs the RecyclerView import.

For the comment count, I would rather not hard-code the seeded number, because other tests may comment on the same record and the stored count can differ. The sibling tests are also moving away from fixed counts. So I read tv_message_count as an integer after the detail page settles and before typing. After the new comment text appears, I assert the counter reads that value plus one. The before-read has to wait until the content has loaded, which the earlier containsAll assertion makes sure of. The after-check runs once waitFor has seen "谢谢回复". If the counter refreshes separately from the list, it may need its own wait, and I should confirm that. A stray extra photo, or a count that goes up by two, should both fail these exact equality checks.